On the "my addresses" screen, when a reload returns no addresses, the "no record" placeholder appears, but rows from an earlier load stay in the list behind it. A user who deletes their last address can still see stale entries. An empty result should leave the list empty.

In MineAddressActivity's load callback, a non-empty `data` list hides `rlNoRecord` and passes the list to `userAddressesListAdapter.updateData`. In the else branch, for an empty or null list, only the placeholder is made visible. The adapter is never told anything, so it keeps whatever it held from the previous response. The existing comment already admits this. On a first load that is harmless, but after deleting the last address, or after any reload that comes back empty, the old rows sit under the placeholder.

The fix is to clear the adapter in that branch too, by calling `updateData` with a new empty `ArrayList<UserAddressesListBean.DataBean>`. That needs the `ArrayList` import. I pass a fresh list instead of `data` because `data` may be null, and I'm not sure `updateData` handles null. I also update the comment.

A test should load a non-empty list, then load an empty one and a null one, and check that the adapter count is zero while the placeholder is visible.